On the add-weight screen, if the stored weight doesn't match any entry in the wheels, the wheels show their first entry, but nothing counts as selected until the user scrolls. Saving without touching the wheels then loses the value shown. The selection should always match what the wheels display.

Right now the setup loops fill mWeightList1 (for kg, values 30 through 250) and the decimal list. They set mWeightCurrent1/select1 and mWeightCurrent2/select2 only when an entry equals the parsed weightNumber or the decimal part. When nothing matches, the current indices stay at their defaults and the wheels open at index 0, but select1 and select2 stay null. They probably only get filled by the wheel's change listener. So if the user confirms without scrolling, a null flows into the saved weight.

I could seed select1/select2 before the loops, but that is fragile across the kg and other-unit branches. Instead, after both lists are built and before the adapters are set, I fill any null selection from the list at the current index. That covers every branch and stays in step with whatever the wheel shows. The comment describing the old behaviour needs updating. A test should open the screen with an out-of-range weight, confirm immediately, and expect the first entries to be saved.